The naming form's field names don't say what they hold. `draftInput`/`draftValue` hold the 示例 (example name), `birthInfo` holds only the shichen, and the dialog fields are called `dataResult`/`nameResult`. Rename them so readers and tests can tell what each field is, without changing any behaviour.

Today the example-name click listener reads `activity.draftInput` and stores the text in `activity.draftValue`. It then launches QimingListDingshiliActivity with `draftValue` as "dingshili" and `birthInfo` as "key_shichen". Those values are filled in initViews from `PrefsStore.getDingshili` and `PrefsStore.getShichen`. So "draft" really means 示例, and "birthInfo" is just the shichen string that is appended after the formatted date and time. The field comment already lists them as shichen and 示例. I'll name them `shiliInput`, `shiliValue` and `shichenValue` to match the intent extras and prefs keys. I'll also rename `dataResult` to `timePickerDialog` and `nameResult` to `choiceDialogBuilder`, and `resetResultViews` to `collapseAllSections`, since it collapses the five sections.

These are public fields, so every user has to follow the rename. That means this listener, the Qiwang, Dingzi and Tiaojian listeners, StartNameResultListener, ResetFormClickListener, DraftTextWatcher and NamingTest, and probably other places that aren't updated yet. I'll keep the intent keys and the empty-input path exactly as they are. The existing NamingTest round trip (example "子涵", hour wheel, reopened form) should still pass unchanged under the new names.